The hand-maintained JSON adapters, starting with ParticipantHadSignatureRequestJsonAdapter, call reader and writer methods through short opaque names such as b(), i(), h0() and k(). This makes them hard to read and review. Each is easy to break without noticing when fields are added. They should use the readable JsonReader and JsonWriter API names, with behaviour left exactly as it is.

The adapter reads an object with trialId and participantId. Unknown names fall into the -1 arm, which skips both name and value. On write it always emits both keys in a fixed order, even when a value is null. Every call goes through a cryptic name: b() and f() bracket the reader object, i() drives the loop, h0(options) selects the arm, p0() and s0() skip, and on the writer side b(), k(name) and h() begin, name and end. Why these names exist is unclear. They hide intent, and a reviewer cannot confirm that arm numbers match the order in options without guessing what each call means.

I am mapping each call one for one onto beginObject, hasNext, selectName, skipName, skipValue and endObject, and onto writer beginObject, name and endObject. I am not restructuring the adapter or changing its null handling, because the point is readability with identical behaviour. The same renaming belongs in the sibling adapters, PlatFormRequest, ParticipantHadSignatureEntity and PersonInfos, and any others still using the short names. Tests should round-trip both fields, including nulls. They should also check that unknown keys are skipped and that output key order stays trialId, then participantId.